Layout builders across the settings code are called through awkward suffixed method names such as title$1 on header builders, title$3 on switch builders and enabled$1. These names are unclear, give no hint of what sets what, and differ from builder to builder for the same idea. Callers should be able to write title(...) and enabled(...) on any Layout builder, whatever the argument type. Nothing a user sees should change. This matters because every new settings screen copies these calls, and the odd names keep spreading and confuse readers.

In SoundbarActivity, every place that sets a builder's title goes through a suffixed method. The loading header, the enum header and the top-level soundbar card call title$1 on a Layout.Header.Builder. The boolean switch calls title$3 on a Layout.Switch.Builder. The arguments are mixed: some are string resource ids such as R.string.account_loading_text, and some are values from setting.getTitle(). The other layout classes follow the same pattern, and PreferredSamplingFrequencySettingLayout also calls enabled$1.

I want each call site to read title(...) and enabled(...). This means the Layout builder classes probably need plainly named title and enabled overloads, for a resource id and for whatever type getTitle() and Utils.getAccountCardTitle return. The suffixed names can then go. I still need to check the Layout class to see how Header.Builder and Switch.Builder are declared, and whether an inherited title(...) already exists with a different meaning. If it does, keeping the behaviour means making the plain name do exactly what the suffixed one did. Adding a local wrapper in each activity would be the wrong fix, because the odd name would stay at the source.

Since the suffixed methods disappear, every caller in the project has to move in the same change, not only the files I am touching here. Otherwise the build breaks. Nothing else around these calls changes: the detailsPane, description, icon and switchState calls, the casts and the mAppearance.mHeaderTitle assignment all stay as they are. A test should build the soundbar layout both with empty setting data and with populated data, and check that header and switch titles resolve to the same strings as before. It should also check that the enabled state on the sampling frequency header still holds.